When a null record reaches the header decoder, it throws a NullPointerException while building the size error, where it should report a blocking error. The same crash hits the other decoders' size messages. Also, a beneficiary count in columns 22–27 with a leading sign currently parses and passes. A null record should be reported as 0 characters, and the count should accept only six digits.

In decodeANXDEB00, a line that fails the size check falls through to the final blocking error, and that message concatenates in.length(). For a null line, this throws before any Erreur is returned. The doc comment even describes this as expected. I'll guard the call so a null line reports 0 characters, and update the comment to match. I'm not adding an early null return because the message text and the error counters in FichierAnnexe5 should stay the same for every size failure. The beneficiary and end-of-file decoders have the same pattern, and the other annex decoders need the matching guard in their size messages.

The count in in.substring(22, 28) is currently parsed with Integer.parseInt. That rejects spaces but accepts a leading sign such as "+00012" or "-00012". I'll require exactly six digits before parsing and throw NumberFormatException otherwise, so the existing catch produces the same error as for other non-numeric input. A separate sign check would miss other odd input that the regex also excludes. The other annexes' header decoders need the identical check. Tests should assert the exact "il est de 0 caractères au lieu de 399." message for a null header and a null end record, and that a signed count is rejected.